The shared session state in G1_2 is read everywhere through one-letter fields like g, e, o, h and i. Nobody can tell at a call site what a value means, such as which one is the service type. They need descriptive names so result handling and session-close logic can be read and maintained safely.

In this handler, the adharpay activity is closed according to G1_2.g. When it is not "6", the code builds an Intent with "msg" and "Sertype" and sets RESULT_OK (-1) before finishing. When it is "6", it finishes without setting a result. The comment already calls this value the service type, but the field name says nothing. Across the app, G1_2.e gates session close, o holds the action bar colour, j styles dialogs, and h, i, k and l feed SSNID, ASKEY, LAT and LNG.

I'm renaming the fields themselves, not adding getters beside them. Getters would leave the cryptic names in place and allow two ways to read the same state. The new names are serviceType, singleService, themeColour, appName, sessionKey, accessKey, latitude and longitude. Every reader and writer across the project has to move in the same change. That includes AepsCallback, which clears serviceType to "". Behaviour must stay identical: the "6" check, the "Sertype" extra and the result codes. A test should confirm that a "6" service type still finishes without a result, and that any other value returns RESULT_OK with the same extras.